The binding class for the active-member item in the NIM chat screen no longer matches the names that the rest of the project uses. The item's layout and its base binding class name the avatar view `avatar` and the bound user variable `user`, but this implementation still refers to an avatar-image view and an online-user variable and setter. Because of the mismatch the item can't be bound, and code that hands a `NimOnlineUserBean` to the item has nothing consistent to call. Every name should line up, so the avatar loads and the online-status dot shows again.

Right now the implementation sets up `this.avatarImage` from `bindings[1]` (a `RoundImageView`) and keeps the user in `mOnlineUser`. It exposes `setOnlineUser`, and the generic variable path routes id 23 to that setter. In `executeBindings` it reads `mOnlineUser` into a local, then passes the head image to `ImageBindingAdapter.loadImage` on `avatarImage`. When the `0x3` mask is dirty it also sets the `onlineStateDot` background and visibility from the status. The base class `ItemNimActiveMemberBinding` probably now declares the view as `avatar`, the field as `mUser` and the abstract setter as `setUser`. The layout and the other code probably use those same names, so this implementation refers to members that no longer exist.

I could rename the base class and layout back to the older names. But this isn't a single stray item. The comment, rank-game and community bindings are being brought into line with their layouts the same way, with `likeIcon`, `layoutNinePalaceGridPicture*`, `setIsHighLight`, `adminBottom` and so on. So the correct fix is to make this implementation follow the layout's names and leave the layout alone. I'll rename the view field to `avatar`, the stored variable to `mUser` and the override to `setUser`, and read `this.mUser` in `executeBindings`. The setter's parameter name `OnlineUser` and the local `onlineUser` are internal only, so they can stay as they are. The dirty bit `0x1` set in the setter stays. The write-before-synchronize order also stays, so a rebind already waiting still sees the new user.

The behaviour should not change. A null user still leaves status at 0, so the dot is hidden and gets the orange drawable, and `loadImage` and the server name receive null. Status 1 still gives a visible orange dot, and status 2 a green one. Variable id 23 stays where it is. I still need to confirm that 23 is now the BR id for `user` and not a leftover id for `onlineUser`. Any adapter that calls `setOnlineUser` on this binding also needs updating.

A test should inflate the item and call `setVariable(23, bean)`. It should check that the call returns true, and that after `executePendingBindings` the `avatar` view was passed the bean's head image. It should check the dot's drawable and visibility for status 0, 1 and 2, and that an unknown id returns false.